ImageLabel still talks to an item base class that is going away. Its image-and-text layout and its image-change handling use the old content-size fields, the old laid-out and visible checks, and the old relayout call. The item classes now share one base class, used by ItemScreen and ImageItem, that holds the content size, the shown state and the style attach path. Moving ImageLabel onto that class lets image labels sit on the new screens and keep laying out, aligning and repainting exactly as before.

Today ImageLabel measures itself into contentWidth and contentHeight. In each case it writes those fields: no image at all, image above the text, and image beside the text. In the beside case it also shifts the text down by h2 when the image is taller, or offsets the image by imgOffsetY when the text is taller. This follows the TOP and BOTTOM bits of the anchor, and the middle is used when both or neither bit is set. fitWidth centres the image using maxWidth minus contentWidth. setImage relayouts when the item is laid out and the image size has changed, and otherwise repaints if visible.

The new Action base keeps the content size, without padding, in the protected fields width and height. Its layout method calls layoutText, then fitWidth, and then builds itemWidth and itemHeight from width and height plus the padding. So ImageLabel has to report its size through those fields, or the padded item size on the screen will be wrong. Action also has a protected shown flag, which takes the place of visible.

I am renaming rather than keeping a private copy of the size and syncing it. That would leave two sources of truth, and Action.layout reads only width and height. The shift and offset arithmetic stays as it is, with contentHeight read as height throughout. A 30-pixel image beside 20 pixels of centred text should still give h2 = 5. The right-aligned fillWidth case still sets the width to x before adding the image width.

One thing needs a careful look. layoutText passes x, width and height on to super.layoutText, so its own parameters are probably named width and height. That means plain writes to width or height there may land on the parameters and not on the Action fields. The centred-image branch already used width for the fillWidth case. After the rename both of its arms read the same name, so I need to confirm which value each arm is meant to see. fitWidth has no such clash, since its parameter is maxWidth.

Action's setStyle calls applyAttributes, so the two applyAttributes overrides become public. They probably have to match the base declaration, because an override cannot narrow access. In setImage, the isLaidOut check becomes isActive and relayout becomes invalidate. setAlignment calls invalidate with no argument, since the boolean form is probably no longer offered. I still need to confirm that isActive and invalidate exist on TextLabel or Action and behave as their names suggest. It is also worth checking whether setAlignment really means to force alignment2 to LEFT whatever it is passed. That behaviour is unchanged here, but it looks odd.

Tests should pin down the following:
- An image-only label reports the image size, and the padded item size adds the padding to it.
- An image above text gives a height of text plus image and a width of the wider of the two.
- An image beside text gives the expected h2 and imgOffsetY for TOP, BOTTOM and centred anchors.
- With no image, width and height are zero.
- fitWidth centres the image within maxWidth.
- setImage with a different-sized image on an active label triggers a new layout, while a same-sized image only repaints when the label is shown.